The Failed attachment result class is hard to read. Its constructors and its toString use placeholder names such as str, str2, str3 and i. This hides which string is the file name, which is the file path and which is the error message, and what the trailing int is for. That matters most here, because the argument order does not follow the field order and the null checks skip only the file name. I want every parameter and local named for the property it carries. Behaviour must stay exactly the same, and the naming should match the sibling Skipped result and the analytics event classes.

Right now BugReportAttachmentResult$Failed has a five-argument public constructor that takes the media source, the media type and then three strings. It runs ArgumentChecks.checkParamsNotNull on the second string and the media type. It runs checkMoreParamsNotNull on the media source and the third string. Then it assigns the strings to fileName, filePath and errorMessage in that order. The doc comment already says fileName is the only field that can end up null. With the strings named str, str2 and str3, though, a reader has to match each assignment against the checks to confirm it. The six-argument constructor also takes a trailing int i, and the comment calls it a presence bitmask. toString copies the fields into str, str2 and str3 and then hands them to CollectionHelpers and IteratorHelpers.

Nothing here misbehaves. The problem is purely about reading the code. The argument order (source, type, fileName, filePath, errorMessage) differs from the field order, which makes the opaque names a trap. Someone editing a call site or the null checks could easily swap filePath and errorMessage without noticing.

My plan is to rename only. The strings become fileName, filePath and errorMessage in both constructors and in toString, and the int becomes mask. I will keep the constructor signatures positionally identical and will not reorder the parameters to follow the fields. Reordering them is tempting, but every caller and the deserialization path depend on the current order. Changing the order would turn a harmless cleanup into a behavioural change. The enum-typed parameters, bugReportAttachmentMediaSource and bugReportAttachmentMediaType, already say what they are, so I am leaving them alone. In Java, parameter and local names do not affect the method signature, so callers are unaffected either way.

The inline comment in the bitmask constructor refers to the int by name. I need to update it so it says mask and not i. Otherwise the comment would point at a name that no longer exists. The logic itself does not change. It still compares 31 against mask & 31, still calls SerializationChecks.reportMissingFields with FailedSerializer.DESCRIPTOR, and still throws through ThrowHelper.createAndThrow, with no null checks on that path. The null-check calls in the public constructor keep the same arguments in the same order. The only difference is that they now read as filePath, the media type, the media source and errorMessage. toString still produces its output from the same helper calls in the same sequence.

For consistency, the sibling BugReportAttachmentResult$Skipped needs the identical treatment, with skipReason in place of errorMessage and mask for its bitmask. The FOA event classes such as FOACaptionExpansionClick and FOAAdCtaClick are getting the same kind of rename in their toString methods and bitmask constructors. I should keep the vocabulary the same everywhere, especially mask for the presence int. The Parcelable writeToParcel and the creator side I leave as they are, because they already use the field names directly.

Because this is meant to be a pure rename, tests should pin down behaviour rather than names. One test should check that constructing with a null fileName succeeds. Others should check that a null filePath, media type, media source or errorMessage is rejected, and that toString output is unchanged for a known instance. On the mask constructor, a mask with all five low bits set should construct, and one with a bit missing should throw. A parcel round trip should also give back equal fields, as a guard that nothing in the order shifted.